The application class still pulls in Volley and a support-library LRU cache only to build an image loader, yet nothing in the app loads images through Volley. Its single caller ignores the result. We want this dead image-loading setup gone, so the app no longer carries an unused dependency path and needless construction. Existing callers must keep compiling.

Right now AppController keeps a RequestQueue and an ImageLoader. On its first call, getImageLoader creates a Volley request queue and wraps it in an ImageLoader backed by an LruCache of size 20. It then returns the cached loader. As far as I can tell, the one caller discards the return value, and nothing in the app fetches images through this loader. So the queue, the cache and the imports of Bitmap, LruCache and the Volley classes are all dead weight. Deleting the method outright would break that caller. I'd rather keep getImageLoader as an empty void method with a short comment explaining why it does nothing. A void return also means any caller that did try to use a result would fail at compile time, so any hidden use would surface.

Other files are being cleaned up in the same pass, for example PhoneSettingsFragment loses its inflate and bind code. Once that's done, I still need to check whether Volley is referenced anywhere else before anyone drops it from the build. A test only needs to confirm that the app builds and that calling getImageLoader does nothing and does not throw.